View lookups across the app are cluttered with explicit casts such as "(TextView) getView(...)" and "(LinearLayout) itemView.findViewById(...)". The lookup methods already infer the target type from the assignment, so these casts are redundant: the IDE flags them as warnings, they add noise to every initViews and view holder, and they force each line to repeat the type the field already declares. I'd like the redundant casts gone in MineActivity and the other screens and adapters. Behaviour must stay exactly the same, with the same views bound to the same fields.

In MineActivity.initViews every view field is assigned through getView with a leading cast: mIvHead to CircleImageView, the many mTv fields to TextView, the four progress bars to ProgressBar. The fields already have those declared types, so the cast only restates what the assignment target says. The same pattern appears in CommodityAgencyDialog with findViewById, in several BaseMVPActivity subclasses with getView, in RecyclerView view holders with itemView.findViewById, and in SalesAdapter with helper.getView.

These casts are redundant because the lookup methods are probably generic in their return type. getView on the base activity most likely has a signature like "<T extends View> T getView(int id)", findViewById is generic on current SDK levels, and BaseQuickAdapter's helper.getView is generic as well. I still need to confirm that for the base activity's getView before relying on it. If that holds, Java infers T from the assignment, and the explicit cast does nothing except trigger "redundant cast" inspections.

The fix is just to remove the cast wherever the result goes straight into a typed field or local. I'm not adding typed wrapper helpers or moving to view binding. That would be a much bigger change to every layout and screen, and the generic methods already give the type safety needed. One form has to stay: the inline "((TextView) getView(R.id.mTvTitle)).setText(...)" in SetShopActivity and MyInvitationActivity. There the result is used as the receiver of a method call, so there's no target type to infer from. Without the cast T would resolve to View, and setText wouldn't compile. Those lines keep their cast.

Runtime behaviour shouldn't change. With a generic method the cast still happens, it's just inserted by the compiler at the assignment. So a layout id that points to a view of the wrong class still fails with ClassCastException at the same line as before. A missing id still yields null in the field. Nothing about which id maps to which field changes, and the comments and surrounding code in initViews, such as the camera picker setup and the level drawables, stay as they are. One subtle case is CircleImageView and RoundedImageStoreView. Those fields keep their custom declared types, so inference casts to the custom class, same as the old explicit cast did.

Beyond MineActivity, the same cleanup runs through the other activities, dialogs and adapters that use this pattern: EditDistributorActivity, InvitationCodeActivity, EditInvitationCodeActivity, PartnerActivity's popup lookups, OrderCommodityAdapter and AddressAdapter view holders, and probably further files. Doing them together keeps the codebase consistent instead of mixing styles. I should check for any call site where the result goes into a var-less expression or an overloaded method argument. Inference could pick a different overload there, or fail to compile.

This is a pure refactor, so there's little to unit test beyond compilation. The build compiling is the main check, since any lookup that loses its target type will fail loudly. A quick smoke test opening the Mine screen and the other touched screens should confirm that the views still bind and show data. I'd also like an instrumented check that initViews runs without ClassCastException, so that later layout edits that change a view's class get caught.